The singleton that holds the ad caches is called LoginManager, but it has nothing to do with login. It caches and loads full-video, interstitial and reward ads, tracks their load counters and throttle timestamps, and stores the ad-enabled state. Anyone reading the splash screen, the base activity or the ad load listeners gets the wrong idea of what it does. Please give it a name that matches its job and update every caller and test, with no change in behaviour.

The object currently named LoginManager holds fullVideoCount, rewardCount, interstitialCount, the insertAdList pool, interstitialLoadTime and rewardLoadTime. It also provides setAdState, isAdEnabled and the add/poll/load methods for each ad type. In the splash activity it is used for exactly two things. It stores the advertising flag from the app config, and it warms the full-video, interstitial and reward caches, both after the splash container posts and on the first load attempt. None of this is about login. The name is a misnomer that keeps misleading readers.

I'll rename it to AdCacheManager. That names what the object actually does: it caches ads and gates them on the ad state. Splitting it into separate per-ad-type holders is also an option, but that would change structure and risk behaviour. This should be a pure rename. Every method and field stays as it is, so interstitialLoadTime still sets the 3000 ms throttle shared across activities, and the retryCount == 0 guard in the splash activity still decides which load attempt preloads the caches.

Besides the splash activity's import and call sites, the rename has to reach several other places. These include BaseVmActivity's interstitial path, AdConfig.isConfigReady, the Reward, Interstitial and FullVideo load listeners, and ScratchCardAdapter. Comments that mention the old name, such as the one in App.onCreate and the FullVideoLoadListener doc, need updating too. So do the Robolectric tests that set setAdState(2) and reset rewardLoadTime to 0L. The tests should pass unchanged apart from the name. I still need to search the project for any string or reflection reference to the old name, and for any stray import left behind.